NotificationHelper carries two `create` overloads that only forward to `buildNotification`. That gives the same thing two names for callers. DownloadApkService still uses `create` for its download-check and MSG_008 notifications. The aliases should go, with every caller on the one `buildNotification` name and no change in behaviour.

Both `create` overloads in NotificationHelper just return `buildNotification` with the same arguments, so they add nothing but a second name. In DownloadApkService two call sites still use them. The check notification passes context, `task.iconRes`, the task name string, MSG_006 and the pending intent. The other passes `this`, `iconRes`, MSG_008 and the pending intent, and then sets FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. Once the aliases go, those calls won't compile unless they point straight at `buildNotification`.

I'm renaming the calls rather than keeping the aliases as deprecated, because they forward one-to-one. The argument lists map onto the same overloads: icon plus title plus ticker for the first, icon plus ticker for the second. So the notifications come out identical, and the flags set afterwards are untouched. Other callers of `create` across the project probably need the same rename, so I'll search for them. A test would check that both notifications still build with the same icon, text, intent and flags.